Errors reported against table or tree items are not tracked per item in the message controller. The map meant to hold them exists but stays empty, so item-level lookups never find anything. Each item should list the errors currently recorded against it, and clearing an error should drop it from that list so no stale errors linger.

The controller already declares `errorsForTableItem`, a map from `Item` to a list of `IError`. Neither recording nor clearing an error ever touches it. When an error is recorded, the code adds it to `errorsForControl` for each control from `getControls`, but items, which are widgets and not controls, get nothing. I plan to mirror the control bookkeeping. On record, I walk `anError.getWidgets()`, pick out the `Item` instances, create the list on demand and add the error. On clear, I remove the error from each item's list and drop the map entry once the list is empty, so the map does not keep references to disposed items.

One edge case is an error with no item widgets, which should leave the map untouched. Another is an error that is cleared but was never recorded, where the list is null and must be skipped. A test should record an error on an item, check that the item maps to that error, clear it, and check that the item's entry is gone. It should also check that two errors on the same item survive one being cleared.